When an event log holds a communication error for the crane's remote control, the report list shows the error with an empty value. Other communication errors, such as the inclinometer, outrigger or scale ones, name their device. This one should name the crane remote control too, so operators can tell which device failed.

In Evento, the value text for TIPO_EVENTO_ECOM comes from a switch on valor. That switch has cases for inclinação, patola, balança and others, but none for VALOR_EVENTO_ECOM_CRGUINDASTE. That code falls through to the empty string at the end, the same as an unknown code. The fix is a case that returns ev_valor_erro_crguindaste. The other ECOM codes already get their text this way, and unknown codes should still give the empty string. I update the comment above the switch so it no longer says this code is missing. Separately, TbHeaderView.hideOrSetText hides the view on null or "" but never makes it visible again when a real value comes later. I set it back to VISIBLE there.

The test belongs in RelatorioTest. It inserts an ECOM event with the CRGUINDASTE value, opens the report, and checks that the first line ends with "|" followed by the ev_valor_erro_crguindaste string. That way the text reaches the rendered row and is not only returned by Evento.